When the Listen screen is stopped and played again, or when the playback notification opens a second main screen, the service starts a fresh player for the chosen language. The previous player of that language is never released, so it keeps its resources. Each fresh start should free the earlier player of its language first.

The service keeps its three MediaPlayer fields static, so they outlive any one service instance. In onCreate it reads ListenFragment.flag_lang and assigns a new MediaPlayer.create result to mpArabic, mpUrdu or mpEnglish, then starts it. Whatever player that field held before is simply overwritten. It is never released, and probably lingers until it is collected. Stop then play creates a new service, so this leak recurs on each cycle.

I plan to release the old player of the same language right before creating the new one, guarded by a null check because the first start has none. Releasing all three players is a tempting alternative, but I would rather touch only the slot being replaced. A player of another language may still be referenced elsewhere, which still needs a look. The test should hold on to the stopped Arabic player, play again, and assert that the new mpArabic is playing while the old one's shadow state is END.